Cards built through the shared card helper accept colors and border arguments, but these are ignored. Callers have no way to learn when a card gains or loses focus, and a card has no name that tests or tools can read from the UI tree. Cards should let callers hear focus changes and give each card a readable text label. The wrappers that forward to the helper need to follow the same signature.

Right now `card` opens a "Card" node and builds its modifier from `Mods.Focus(focus, null)`, a click that runs `onClick`, a "scale" note, and a "selected" note when `selected` is set. The `colors` and `border` parameters are accepted and then never read. So focus changes are never reported, and the node has no text, which leaves nothing to find a card by. I plan to reuse those two dead slots for `onFocus` and `label`. That keeps the arity and positions that the forwarding wrappers (FocusCards, PressableKt, ButtonsSupport, Preconditions) pass through, so each of them only renames its parameters. I could add new parameters instead, but that would shift `content`, `composer`, `changed` and `defaults` for no benefit.

`onFocus` goes to `Mods.Focus` when it is a `Function1`, with an unchecked cast to `Function1<Object, Unit>`. Anything else, including null, falls back to null as before. I set `label` as the node's text only when it is a String, so a null or non-string label leaves the text untouched. Tests should cover three things: a focus change reaches the callback, a String label shows up as the node text, and a null onFocus or label still builds a working card.